Deleting an uploaded file from the bank details list sends its request through a Volley queue that is created each time and never shut down. The queue keeps running after the reply arrives. Also, a failed request is silently retried instead of being reported. The queue should be released once the call finishes, and failures should reach the error handler right away.

In the adapter, each delete call to "claims/eobdeleteuploadedfile" builds a fresh RequestQueue with Volley.newRequestQueue(context), then posts a StringRequest. Nothing ever stops that queue, so its worker threads live on after the response, and they pile up with every delete. The custom RetryPolicy also has an empty retry(VolleyError) body. In Volley, returning from retry means "try again", so a timeout or failure is retried with no limit, and onErrorResponse probably never runs.

I could keep one shared queue for the whole app, but that touches other code. The smaller fix is to make the local queue final, so the listeners can capture it, and call requestQueue.stop() at the start of both onResponse and onErrorResponse. retry should throw the error so Volley gives up and hands it to the error listener, where the toast is shown. A test should check that a failing request calls onErrorResponse once, without retrying, and that the queue is stopped on both the success path and the error path.